The Retrofit callbacks for the payment-links service declare their reply types with nullable markers on every level, for example Message<IndicatorsResponseV1?>?. These types should match the non-null types the service calls probably declare, so the callbacks line up cleanly and their signatures read as intended.

GetIndicatorsV1Callback implements Callback<Message<IndicatorsResponseV1?>?>. It passes the Throwable on in onFailure. In onResponse it forwards the whole Response to listener.onSuccess when isSuccessful holds, and takes another path otherwise. The nullable markers on the type arguments add nothing, because Retrofit's body() is already nullable. They probably also clash with the Call<Message<IndicatorsResponseV1>> type the service interface returns. I am dropping both question marks in the class's Callback type and in the Call and Response parameters of onFailure and onResponse. Adding casts or widening the service types would only spread the noise further.

The same cleanup applies to the sibling callbacks: GetIndicatorsCallback, GetPlugingsStoreCallback, GetOrdersBySotereIdCallback, GetOrderByIdCallback, GetLinksCallback, GetOrdersByStoreBranchIdCallback and GetIndicatorsByMonthCallback. The last of these is nested, as ArrayList<IndicatorsByMonthResponse>. Each listener's onSuccess parameter type and each enqueue site probably have to agree as well, so I still need to check those.

One edge case stays open: a 204 can still yield a null body() in the listener. A test should enqueue a success reply and a failure reply and check that each one reaches the matching listener method.